The recitation view models tag every piece of parsed text with a bare number for its kind: 1 for an ordinary character or word, 3 for a paragraph divider, 4 for an indent, 5 for a paragraph end, and 2 for a role line in the English screen. Anyone reading the code has to remember what each digit means, and a wrong digit compiles without complaint. I want every one of these kinds to have a readable, shared name that the Chinese and English view models both use. Behaviour must not change.

Today ReciteChineseViewModel decides which words can be hidden or spelled by checking `world.itemType == 1` together with `!isShow` and a symbol check against `Config.allSymbal`. It does this in three places: picking the next candidate words, filling `mNeedSpellList`, and the random show/hide pass that sets `hasHiddenItem`. When it builds paragraphs it adds a `TextBean` with `type = 3` at the start of each paragraph. It adds another with `type = 4` when `align_center` is false. It adds a trailing "\n" bean with `type = 5` when the last element is not in `Config.sentenceSymbal`. ReciteEnglishViewModel uses the same 1 test and also emits 2 and 3, for role paragraphs and the divider and role beans inside each detail. These numbers are not written down anywhere near where they are used, so the two files only agree by convention.

My fix is one set of named integer constants in the model bean package. I am calling it `TextType`, with `TYPE_TEXT`, `TYPE_ROLE`, `TYPE_DIVIDE`, `TYPE_INDENT` and `TYPE_END`, and both view models will refer to it. I am keeping plain Int constants rather than a Kotlin enum or sealed class. `itemType` is compared and passed as an Int, and it is probably also used as a view type by a multi-item adapter, though that still needs a look. An enum would force changes to the bean fields and every consumer, and it would risk changing behaviour. The constants must keep exactly the current values: text 1, role 2, divide 3, indent 4, end 5.

Some things stay as they are. The English model's `paragraph.itemType == 0` check on paragraphs is a different axis, so I am leaving that literal alone. The Chinese builder passes the kind through a `type` argument and the English one through `itemType`. I am not touching those constructor signatures, only the values passed. Both files need the new import. I should also search the adapters and any other code for these same literals. Any I miss would still work, but they would drift from the names.

A test should pin the constant values to 1 through 5. It should also check that building a paragraph produces the same sequence of kinds as before. That means a divider first, then an indent only when `align_center` is false, and an end bean only when the text does not already end in a sentence symbol. Finally, the set of spellable words should be unchanged for a fixed list of text beans.